The core view extension helpers have been renamed to a shorter, consistent set of names. In the old set, visibility is toggled with gone/visible, layouts are inflated with inflateFromActivity, and click helpers go by several names. Code in this activity still calls the old visibility and inflation helpers, so it falls out of step with the renamed API. The calls should move to the current names, with no change in behaviour.

TeamUserInfoActivity builds its footer from layout_view_left_and_right through inflateFromActivity. It then sets up tvLeftButton. The button hides itself with gone() after removeUser succeeds, and it is shown with visible() or hidden with gone() depending on whether teamUser.status is 1, 4 or 5. The core util helpers now go by inflate, show and hide, the same names other activities are moving to. So the imports and call sites here need to switch. This is a mechanical rename. I am not adding a local wrapper or alias, because keeping the old names would split the API again.

I am assuming hide() has the same meaning gone() had, that is, it collapses the view rather than making it invisible. That matters for the footer layout. The other activities already pair hide with show in this role, but I still need to confirm it in the util source. I also need to check that inflate with a layout id alone, called on the activity, resolves the same way the old single-argument inflateFromActivity did. onClick keeps its name. The status logic stays as it is: set once at build time, with the local status set to 5 after removal. A check should confirm that the footer button is hidden after a kick and for statuses outside 1, 4 and 5.